After paying for a revive (J8) in mode 61, the level should rewind every line. A line with no units left should not stop the rewind. The offer window should close and the run should carry on as it does for a recall.

In PayUtil, the SDK-ready branch builds the PromoRewardWindow from PayUtil.isSdkReady(stage). The check just before it uses id, so the window is probably built from a flag computed for the wrong value, and the paid path may not behave as it should. I'll pass id to match the enclosing check. The rewind itself lives elsewhere. The symptom suggests that walking the lines stops, or fails, at a line whose units are all gone, so later lines never get direction -1. That needs a look, and the fix is to skip empty lines rather than stop.

The test should start level 1, play to the loss offer, and append an empty LevelLine that was initialised from the first line's info. It then marks the next purchase as paid, taps btnOK and runs half a second of frames. It should pin three things: the PromoRewardWindow is gone, levelState.rewinding is true, and both the first line and the empty line have direction -1.